In the file actions bottom sheet, tapping "Move to trash" does nothing. Its click handler is empty. The selected vault files should move to the trash just as the other vault screens' buttons act on their selection. Right now users have no working way to trash files from this sheet.

Right now `FileActionsDialog` gives `tvMoveToTrash` an empty lambda. `tvDelete` works: it builds a `DeleteVaultAction` from the shared `LockViewModel` and launches it on `Dispatchers.IO`. The move-to-trash button has nothing at all behind it. Other screens wire their unhide, recover and confirm buttons through the shared `ActionClickListener3(host, kind)` dispatcher, each with its own kind number. The sibling `ConfirmActionDialog` ok button is getting kind 27 in the same sweep.

I could copy the inline coroutine pattern used by delete, but routing through `ActionClickListener3(this, 26)` keeps this action behind the same dispatcher as the unhide, recover and confirm buttons, and it matches the rest of this sweep. That means kind 26 has to exist in the dispatcher and must handle a `FileActionsDialog` host. That still needs a look. A test should open the sheet with a selection, click `tvMoveToTrash`, and check that the selected files end up in the trash. It should also check the case where nothing is selected.